The search screen's region lookups are hard to follow. The success and failure handlers for the sido, sigungu, dong and ri queries, the activity-result handler and the ad-retry runnable are all classes with short names that say nothing, such as k_2, s, r_2, m_2, q_2 and n0_2. Several of them are shared with unrelated code and pick their behaviour from a bare integer. I want every one of these handlers to have a name that says what it does, and the imports cleaned up, so a maintainer can trace the cascading spinners. Runtime behaviour must not change.

SearchActivity builds four cascading spinners from Firestore. The sido query matches rows where sigungu, dong and ri are all 0. The sigungu, dong and ri queries each fix the parent codes and use a not-equal filter on their own level. Each task gets a success listener and a failure listener on TaskExecutors.MAIN_THREAD. The activity-result launcher and the interstitial retry, posted with a 5000 ms delay, use similar helper objects. None of these names tells a reader which spinner gets filled or what happens on failure. The same goes for fb.ViewUtils as a package. That opacity is the whole problem.

Some of these classes are not single-purpose. They take an int and branch on it. The one passed as e5.l_2(6, this) only acts when its type is 6. l9.a_2 is used here with 8 for the ri failure and also in LibraryVersionComponents with 0 as a component factory. n0_2 and q_2 also appear in MainActivity. Splitting each one into a class per role would be cleaner. It would also mean rewriting every call site in several files and re-deriving each branch, which risks changing behaviour in a pass that should only rename. So for the shared ones I keep the type-dispatch and give them names that state both roles: DocumentOrRiCallback, ComponentOrRiFailureCallback, NativeAdOrDongCallback and InterstitialResultCallback. The sigungu failure handler keeps its (type, target) form and its type == 6 check, so nothing changes.

The handlers that only ever served one query become plain classes in the search package. These are SidoSuccessListener, SidoFailureListener, SigunguSuccessListener and DongFailureListener, and they take just the activity. The failure listeners all end up calling activity.regionFailed(). The success listeners call activity.fillRegion with the right item list, name list, comparator and spinner. Those members now get reached from another package, so their visibility probably needs a look. The retry runnable becomes InterstitialAdRetry. No import is added for it, so it has to resolve from the activity's own package, and I need to confirm it lives there.

The integer arguments at each call site must stay exactly as they are: 6 for the result launcher, the interstitial retry, the sigungu failure and the dong success, 5 for the ri success and 8 for the ri failure. A wrong number would quietly pick the wrong branch or do nothing. The ri success path has an edge case. When the chosen dong has no ri rows, riName becomes empty and riCode becomes 0 before the spinner is filled, and that reset must survive. Type 4 of DocumentOrRiCallback is MainActivity's return from a document, and it forwards to the interstitial result handling.

Other files move too. MainActivity drops n0_2, q_2 and fb.ViewUtils in favour of the callback classes and view.ViewUtils, and its imports get regrouped. LibraryVersionComponents switches to ComponentOrRiFailureCallback(0, …). Any remaining reference to the old names elsewhere has to be updated or the build breaks, so I'll search the project for each of them. In this file the imports also get sorted, with the androidx.activity.result imports grouped with the rest of androidx and the new search and callback imports in their own blocks.

Since nothing should behave differently, tests should pin down the current behaviour. A sido success fills the sido spinner. Sigungu rows use the primary-key ordering and ri rows use the secondary-key ordering. Every query failure reaches regionFailed. An empty ri result clears riName and riCode. The launcher result still goes through the type-6 interstitial path. A failed ad load schedules one retry after 5000 ms.